The network latency check opens an HTTP connection for each measurement and never releases it, whether the request succeeds or fails. Repeated checks can leave connections and sockets lingering. Every measurement should clean up its connection on the success path and on the error path.

Right now the latency function in NetworkDiagnostics declares `connection` as a local val inside the try block. It opens the URL, sets the method to HEAD with 3000 ms connect and read timeouts, and returns an elapsed time or -1L from the catch. Nothing calls `disconnect()`, so neither the normal path nor the exception path explicitly releases the underlying connection. Putting a disconnect call at the end of the try would not help when something throws partway through, and a second call in the catch would duplicate cleanup.

I'll hoist `connection` into a nullable var declared before the try and disconnect it in a finally block with a safe call. The null case matters because `openConnection()` or the cast can fail before anything is assigned. The finally block runs after the try/catch value is computed, so the returned latency or -1L is unchanged. A test should check that `disconnect` is called both on success and when the request throws, and that the return values stay the same.